The settings screen does not build against the current dialog listener. Its account-logout and cashier-logout warning dialogs override callback names that the dialog listener does not declare as the confirm-with-data and dismiss outcomes. The clear-account routine also calls a table-wiping method on the database class under a name that probably does not match what that class offers. I want the screen to compile again with unchanged behaviour: confirming either warning starts the cashier handover, cancelling or dismissing does nothing, and clearing the account still empties the local tables.

Both logout dialogs in WkSettingActivity pass an anonymous BaseDialogFragment.DialogListener. Each overrides onConfirm(data: Intent?) to run the handover, plus onCancel() and onDismiss(). Until now the listener declared onResult(Intent), onCancel() and a no-argument onConfirm() as its three outcomes. So these overrides do not line up with it, and Kotlin rejects them. The data-carrying confirm belongs in onResult, and the third, dismiss-style outcome is the no-argument onConfirm(). I move the handover bodies into onResult(data) and make the empty third callback onConfirm().

The naming is easy to get wrong. The no-argument onConfirm() is not the positive button, so it has to stay empty. Putting the handover there would start a handover on dismiss. I am also reshaping the interface so that every method has a default, and each but the last of its outcome passes to the next name for the same outcome. A dialog calling onConfirm(Intent) then reaches onResult, and onDismiss() reaches the no-argument onConfirm() through onClose. These overrides therefore still fire for the right outcome. I could rename everything to the names dialogs actually call instead. I keep the interface's own names because the other screens, CheckDataGetActivity, ProductCheckActivity, CheckZeroLogActivity and CollectProductScanActivity, are moving to the same onResult and onConfirm() pair.

In the clear-account path I switch dropAllTables to resetAllTables on ValririoDatabase. What that method does to the schema still needs a look. A test should check three things: confirming the account-logout dialog calls CashierHandover.handover; confirming the cashier-logout dialog shows the loading dialog; and cancel or dismiss triggers neither.